The pattern variables in the spell-crafting GUI text procedure have misleading names. `_plrCldCheck1` suggests a cooldown check, and `_mlTmp1`–`_mlTmp4` say nothing about what they hold. Both actually refer to the player and the open menu whose slots are read. Anyone maintaining the material validation has to decode these names before trusting the logic. I want the names to describe what they hold, in line with similar cleanups elsewhere in the procedures. The GUI must show exactly the same text for every slot arrangement.

Today `TextSpellCraftingGUIProcedure` loops `slot` over the first six menu slots. For each one it reads the stack and takes its registry id. If the id is missing from `EternalAscensionModVariables.MaterialData` and the slot is not empty, it returns "§c§lInvalid Material". Otherwise it finds the id's index in `MaterialData` and adds the five values after it to `Chryso`, `Dendro`, and the other totals. After the loop it checks slot 7 and returns "§c§lMissing Item" if it is empty. If not, it formats the five totals with `DecimalFormat("#")`. Each slot read is an inline ternary: `entity instanceof Player` plus `containerMenu instanceof EternalAscensionModMenus.MenuAccessor`, falling back to `ItemStack.EMPTY`.

The logic is fine. The trouble is the naming inside those ternaries. The player binding is called `_plrCldCheck1` even though no cooldown is involved. The menu bindings are `_mlTmp1` through `_mlTmp4`, which describe nothing. Since the same read appears four times, a reader has to check that each copy does the same thing, and the wrong names make that harder. I plan to call the player `_plrSlotI` and the accessors `_slotI1` to `_slotI4`. The player name is reused in each expression, as it is now, and the accessor names stay numbered per occurrence. Each binding is confined to its own conditional expression, so this pattern compiles today and will keep compiling.

The repetition suggests a larger fix: pull the slot read into one local helper and call it four times. That would be cleaner, but it changes the structure of the method and is harder to check by eye than a rename. I want this step to be purely mechanical, with no change to control flow, so I am holding the helper back. The same rename-only approach fits the related procedures. In `PlayerLeftclicksProcedure`, `_entGetArmor*` names the main-hand item lookups even though no armor is involved. In `IsTeamedProcedure`, the parameter `the` should become `otherTeam`.

The edge cases are mostly about scope. The new names must not clash with any other binding that is in scope at the same point. The `_doubleGetVal*` bindings in the accumulation lines are separate and unaffected, but I will confirm no other `_slotI*` or `_plrSlotI` appears in the method. The empty-slot case still depends on the second condition, `getItem() != ItemStack.EMPTY.getItem()`. That keeps empty slots from failing validation, and it must still apply to the same `slot` index. The slot 7 check keeps its literal index, and the fallback when the entity is not a player or the menu is not a `MenuAccessor` stays `ItemStack.EMPTY`.

I will not change the `MaterialData` lookups or the order of the offset reads (+1 through +5). The `slot = slot + 1` increment and the return strings also stay as they are. Any other procedure that copied the old `_plrCldCheck1`/`_mlTmp` pattern probably deserves the same rename, but I will look for those separately rather than assume.

A test should pin the three outcomes. It should confirm that "§c§lInvalid Material" appears when a non-empty slot among the first six holds an item absent from `MaterialData`. It should confirm "§c§lMissing Item" when those slots are valid or empty but slot 7 is empty. For a valid arrangement, it should check the exact formatted totals. It should also cover a non-player entity, which should produce the same result as all slots being empty.